The command classes that wrap Mercurial operations (queue, commit, rebase, phase, backout, unbundle and the shared base class) still take a repository of type `Repository7` and declare `GitException2` as their checked failure. Both names are unclear and don't say what they mean. What a command really needs is a repository with a known root, and what it signals is that an operation failed. These types should be replaced across the command layer by ones whose names say this. The behaviour of every command must stay exactly the same, so callers and readers can understand the contract without guessing.

Today `QueueCommand` takes a `Repository7` in its constructor and passes it to `GitCommand`, which stores it as `context`. The base class uses that context when `writeListFile` writes a temporary list of paths. Every public method in the queue command declares `throws GitException2`: `importPatch`, the refresh-style method with `setUser`/`setDate`/`newMessage`, `finishQueue`, `createQueue`, `selectQueue`, `purgeQueue`, `popAll`, `pushPatch` and `foldPatch`. So does the private `deleteTempFile`, which passes through to `CommitCommand.deleteFile`. Those helpers wrap an `IOException` into `GitException2`.

The need is naming, not behaviour. Neither `Repository7` nor `GitException2` says what it stands for. The exception in particular is thrown for plain I/O failures like a temp file that can't be written or deleted, not only for git errors. I'm moving the command layer to `RootedRepository` for the context and `OperationFailedException` for the checked failure. `GitCommand` is where both types meet: its constructor, its `context` field, `runWithListFile` and `writeListFile` all have to switch together. Otherwise every subclass would fail to compile against the base constructor or against the `throws` clauses of the helpers it calls.

I could leave the old types in place and only add aliases or subclasses. But that keeps two names for one concept and makes every `throws` clause ambiguous. Since the old types appear in every command, a single sweep is simpler. `QueueCommand` is one of several: `CommitCommand`, `HgRebaseCommand`, `PhaseCommand`, `BackoutCommand` and `UnbundleCommand` change in the same way. There are probably other commands and call sites beyond these that still need a look.

Edge cases are mostly about exception flow. `deleteTempFile` relies on `CommitCommand.deleteFile` throwing the same checked type as the surrounding method. If one of them kept `GitException2`, the queue methods that write a message file would stop compiling or would need extra catch blocks. `writeListFile` has to wrap the `IOException` in the new type so that `runWithListFile` still declares a single exception. Anything that catches `GitException2` from these commands — a UI action, a background task — must catch the new type instead. Otherwise the failure would escape or be handled by a broader handler. Those callers still need checking. I also need to confirm that whatever `run` in `GitCommandBase` throws is compatible with the new declaration.

Nothing about arguments changes. `--verbose`, `--create`, `--purge`, `--all`, the `qqueue`/`qpop` commands and `ProgressMonitor.NONE` stay exactly as they are. The list file is still written from a copy of the caller's list. Deleting a file that is already gone is still not an error. I'm keeping the raw `List` types in `QueueCommand` as they are, to keep this change to the rename.

For tests, the useful thing to pin down is that the failure contract holds. A command whose temp file can't be created should surface `OperationFailedException` with the `IOException` as its cause. Each queue method should still build the same argument list for `qqueue`/`qpop` as before, so that a recorded-executor test sees identical command lines. A compile-level check that every subclass of `GitCommand` accepts a `RootedRepository` comes from the build itself.